The chat streaming answer bean uses field names that don't match what they carry. `resultContent` holds the streamed piece, `answer` holds the accumulated full text, and `chatId` holds a message id. These names confuse readers and mislead consumers. The fields should be renamed to say what the server sends: content, full content, finish flag and message id.

In the streaming loop, `ChatRepo` reads `finish`, `content`, `fullContent` and `id` from each JSON chunk. It emits a `ChatAnswerContentMsgBean` for the content piece and another for the full content. The second emission uses named arguments `isEnd`, `resultContent`, `answer` and `chatId`. Those names don't match the JSON keys. `chatId` is especially misleading, because the value is the message's `id`, not a conversation id. I'm renaming the bean's properties to `isFinish`, `content`, `fullContent` and `msgId` so they line up with the payload. I'm not keeping the old names and only fixing the comments.

The positional first emission keeps working as long as the parameter order stays error, finish, content, fullContent. I need to check that the bean's constructor preserves that order. The comments in this block also need updating so they name the new fields. Every other reader of the bean probably needs the rename too, such as view models and UI that read `answer` or `chatId`. A test should feed a chunk that has both `content` and `fullContent`. It should confirm that two beans are emitted: the first with `content` set, and the second with `fullContent` and `msgId` equal to the chunk's `id`, with `isFinish` following `finish`.